The message model class is still called MessageItem2. The digit suffix is unclear, and it appears all over the codebase: the group-send compose screen, the customer-service and favorites service interfaces, and message list item views. The trailing "2" implies a second or parallel variant that does not exist. That makes the type harder to find and to reason about when reading code that previews, attaches or forwards a message. The type should carry the plain name MessageItem everywhere it is referenced, with no change in behaviour.

In the group-send compose activity, the message being forwarded is held in the field currentMessageItem, typed as MessageItem2. The same type appears in several other places. The static helpers previewMessageItem and previewMessage take it and pass it on to IMsg. initFromMessageItem copies the field into a local. The picker result casts the first list entry to it. showMessageAttach takes it to set the attachment icon. None of this logic is wrong. The only issue is the type's name, which is unclear and suggests a second variant.

A rename is the only sensible fix. I considered adding a MessageItem alias or subclass beside MessageItem2, but that would leave two names for one thing and defeat the point. So every reference in this activity changes from MessageItem2 to MessageItem: the import, the field, the method signatures, the local in initFromMessageItem, and the cast after picking. Method bodies and control flow stay exactly as they are.

The rename has to reach every file at once or nothing compiles. ICustomerService declares previewMessageItem_CustomerServiceCreateGroupSendMsgActivity and isSupportForwardGroupSend with this type, and the activity calls a method of the first name on IMsg. ICollectionFile uses it in addSingleFavoriteItem, initCollectionEntity, the selected-image getters and setters, and startChatRecordDetailActivity. That file also imports MessageItem2 twice, so it should end up with a single MessageItem import. The Kotlin item views use the generic form, MessageItem2<*>, which becomes MessageItem<*>. Implementations of these interfaces and any remaining callers still need a look, so that no file keeps the old name. If a separate class already named MessageItem exists in another package, the imports could clash, which is another reason to check.

No behaviour changes, so there is little for a new test to pin down. The main check is that the project compiles with no leftover MessageItem2 references. After that, a quick run through previewing a message and attaching a forwarded message in the group-send screen confirms the flow still works, with the cast from itemList.get(0) still succeeding.